The image grid adapter builds its Glide request by hand. It sets fields with unclear names (c, d, H, J) and calls one-letter methods with a cache-strategy constant from an unclear import. The code is hard to read and maintain. It should use Glide's public request API, keeping the same behaviour: the same image, a background-colour placeholder, caching to disk, and loading into the row image view.

In getView, ImageAdapter reads the path from imagePaths at position i. It then constructs a RequestBuilder directly, passing requestManager.c, requestManager, Drawable.class and requestManager.d. It assigns the path to builder.H and sets builder.J to true. After that it chains d(k_2.b) and h(R.color.background) before calling into on the row_img_single ImageView. None of this says what it means.

I read the chain like this. Setting H and J is what Glide's public load(path) does, since it sets the model and marks it as set. Going by the usage, d is probably diskCacheStrategy and h is probably placeholder. I am assuming k_2.b is DiskCacheStrategy.ALL, and I will check that before relying on it. If the mapping holds, calling requestManager.load(path), then diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.color.background) and into(...) gives the same behaviour and drops the e2.k_2 import.

FullScreenImage and other classes are moving to public names in the same way, so this file should match them. A test or manual check should confirm three things: the correct path loads into the row image, the background-colour placeholder appears while it loads, and a request is still built for every row returned by getCount.